The Billboard install piece is out of step with the rest of the installer. It still reads its default image name and path through the old string lookup, and while it is being zipped it reports progress with the old processing-started and processing-ended events. Other pieces now use the shared localized string table and a common start/end event pair. Billboard should do the same, so its defaults get localized like everything else and listeners see its zipping reported the same way as any other piece's.

Today Billboard fills its static defaultBillboardName and defaultBillboardPath from ResourceStrings.get, using the keys Billboard.imageName and Billboard.imagePath. In its zip method it sends a ProcessingStartedEvent, tries zipLayer.addFileEntry, logs any exception through ConsoleLogger, and then sends a ProcessingEndedEvent. The comment there says the end event goes out even on failure, so every start has a matching end. The early-return path reports to ConsoleLogger and leaves before any event is sent, so that path has no start and needs no end.

The rest of the package, InstallPiece and Installer included, now works with StartEvent and EndEvent, and strings come from LocaleStrings.getString. Listeners that dispatch on event type probably won't recognise Billboard's old event classes, so its progress would slip past them. I'll swap the constructors for StartEvent and EndEvent and keep the ordering and the always-send-end behaviour exactly as they are. For the strings, LocaleStrings suits these static initialisers well. It never throws and falls back to the key itself when the table lacks an entry, so loading the class can't fail just because the properties resource is missing. I'll switch both default fields to it rather than keep a second lookup path.

Once this is done, I still need to check whether anything else uses ResourceStrings, ProcessingStartedEvent or ProcessingEndedEvent, and remove them if nothing does. A test should zip a Billboard whose addFileEntry throws and confirm exactly one StartEvent followed by one EndEvent. A second test should load the class without the properties resource and check that the two defaults equal their keys.